When device location services are switched off, asking for the current position crashes the app instead of quietly doing nothing. With no enabled location provider, the camera screen should keep working and simply not request a location update. Users who have location turned off should still be able to use the camera without it failing.

In LocationUpdateListener, after building a SingleLocationListener, the code calls locationManager.requestLocationUpdates with provider!!. When location is off, no provider is enabled and provider is null, so the non-null assertion throws. The follow-up timer, a Handler on the main looper that posts LastLocationTask after 10000 ms, is meant to fall back to the last known location, but it is never reached. I will guard both steps with a provider != null check. Then no update is requested and no fallback task is scheduled when there is no provider. The timer only makes sense together with a pending request, since LastLocationTask works with that listener. Code after the block, such as setting cameraActivity.scaleFactor from address.getLatitude(), still runs either way.

One consequence is that with no provider the callback is probably never called. The callers still need a check to confirm they do not wait on it. A related change in CameraActivity makes onActivityResult, for request code 1025, start location whenever fine-location permission is granted, not only while camera or storage is missing. That means this path runs more often, and so do runs with location disabled. A test should pin down that a null provider makes no requestLocationUpdates call, posts no delayed task, and does not crash.